Lazily initialised fields across the codebase report an uninitialised access through the `Checks` helper. The project wants one shared application utility to own this failure path. Every call site, including the three in `DobSlideController`, should route there so the error is raised the same way everywhere.

In `DobSlideController`, each branch that reads `this.box` first checks it for null. If it is null, the branch calls `Checks.throwUninitialized("box")` and then `throw null` so the compiler knows the branch ends. There are three such spots: the top/bottom height check, the bottom target computing `toY`, and the right-slide path. The behaviour I want is the same as now. Only the owner of the helper changes to `AppUtilsKt.throwUninitialized`, the same move being made in many other classes such as `CachedSession`, `ScriptAction` and `GlRenderNode`.

I keep the trailing `throw null` and the `"box"` argument unchanged, so the message and the control flow stay the same. This is a mechanical swap, not a refactor of the null checks. I should confirm that `AppUtilsKt.throwUninitialized` really always throws and that no `Checks` call sites are left behind. A test should show that using the controller before `box` is set still fails with the uninitialised "box" error.